Several config accessors have names that don't match what they return. getLimitConfig returns the video player options, and the guide, media item template and user preferences accessors are misnamed in the same way. Rename them to match their config sections, so call sites read honestly and nobody reaches for the wrong one.

In the config accessors, getLimitConfig returns getConfig().video as FLIConfigModel.PlayerOptions. So VideoScreen reads autoPlayContent through a "limit" name when deciding whether to shuffle the playlist in onSubscribe and whether to fetch the next content. I'm renaming it to getVideoConfig, and fixing the sibling mismatches at the same time: getTrackingConfig becomes getGuideConfig, getAccountConfig becomes getMediaItemTemplateConfig and getFontConfig becomes getUserPreferencesConfig. These are pure renames. The return types and bodies stay the same, so behaviour can't shift. I'm not adding aliases, because keeping the old names would preserve the confusion this is meant to remove.

Every caller has to follow. That means VideoScreen's import and its two autoPlayContent checks, ResumeHelper's resume thresholds, and SimpleExoPlayerAdapter's userAgent, stillWatching and embeddedCaptions reads. The limitConfig property also needs updating. It can keep its name for now, but it should delegate to getVideoConfig. Callers of the other three renamed accessors probably exist elsewhere, and I still need to search the project for them. A successful compile is the real check. Beyond that, existing tests covering resume position and autoplay should pass unchanged.